Several Java lookup helpers (OrderStatus, PriceType, Expiration and ApiPriceType `fromValue`, `OrderStatusUtils.isValidGroupOrder`, `FieldReflection.findField`) can only be reached through an instance of their nested `Companion` class. Kotlin callers in the orders, transactions and place-order screens therefore write the odd `(OrderStatus.Companion).fromValue(...)`, wrapped in parentheses. That is confusing to read and easy to break when editing. These helpers hold no state, so they should be plain static lookups that Kotlin can call as `X.Companion.fromValue(...)`. Every helper must keep returning exactly what it returns today.

Today each of these helpers is declared as `public final` instance methods on a nested class called `Companion`. The Kotlin code has to go through an object to call them. The parenthesized form `(OrderStatus.Companion)` makes Kotlin read `Companion` as a value rather than as a type qualifier, which probably means it picks up a static `Companion` field holding an instance. This shows up all over `OrdersAdapter`: sorting orders into new, partially filled, filled and other lists, choosing a view type, binding rows, finding a child's parent order, and reading the price type, expiration and status. It also shows up in `OrdersFragment`, `TransactionsFragment`, `PlaceOrderCompleteActivity`, `PreviewOrderFragment`, `SelectPlaceOrderDetailActivity` and `TransactionDetailsFragment`.

None of these methods touch instance state. `fromValue` scans `values()`. `isValidGroupOrder` looks only at the order passed in. `findField` walks the class hierarchy of the argument. Being instance methods is pure ceremony. So I am making them `static` on the same nested `Companion` class. Kotlin then resolves `OrderStatus.Companion.fromValue(...)` as a static call on the nested class, and the parentheses can go.

I could have moved the methods onto the enums themselves, or into Kotlin top-level functions. Either would mean renaming every call site and changing how Java callers import them. Keeping the nested class and its name means each Kotlin caller changes only by losing the parentheses. The other option, keeping instance methods and leaving the parenthesized calls alone, keeps exactly the readability problem I want gone.

What must not move is the behaviour behind each lookup. `PriceType.fromValue` and `Expiration.fromValue` match exactly and case-sensitively, and fall back to UNKNOWN, never null. `ApiPriceType.fromValue` returns null for unmatched input such as "STOP_LIMIT". `PlaceOrderCompleteActivity` lower-cases before that lookup, and I am leaving that alone. `OrderStatus.fromValue` maps null, unknown strings and a literal "NOT_FOUND" all to NOT_FOUND. `OrdersFragment` relies on that to keep polling. `isValidGroupOrder` still counts whitespace-only ids as present and still needs a non-null order. Only the modifiers change, so these contracts carry over as long as the method bodies stay untouched.

Beyond the Java helpers shown, the calls to `OrderSide.Companion.fromValue`, `ApiExpiration.Companion.fromValue` and `TransactionAction.Companion.fromValue` lose their parentheses too. Their Java declarations probably need the same switch to `static`, so I need to check them. Otherwise the unparenthesized calls will not resolve. I also need to search for any Java caller that reaches these methods through the `Companion` instance. Calling a static method through an instance still compiles in Java, but it draws warnings and should become a class-qualified call. If the static `Companion` field and its private constructor end up unused, they can stay for now. Removing them is a separate cleanup.

Tests should pin the lookup contracts rather than the call syntax, because the compiler already enforces the syntax. For `PriceType`, "LIMIT" gives LIMIT and "limit" gives UNKNOWN. For `Expiration`, "DAY" gives DAY and "day" gives UNKNOWN. `ApiPriceType` returns null for null and for "STOP_LIMIT". `OrderStatus` returns NOT_FOUND for null, for garbage and for "NOT_FOUND". `isValidGroupOrder` is false when either group field is null or empty and true for whitespace-only values. `findField` finds a field declared on a superclass. An adapter-level test on `OrdersAdapter` would also help. It should check that group children follow their parent under the parent's section and get the group view type.